When a resource deletion such as deleteURL fails to persist to the configuration, the server has already dropped the resource from memory, unbound it and unregistered its MBean. The two then disagree. A failed save should leave the live resource intact so that deletion can be retried.

Right now deleteURL takes the entry out of nameVsURL with remove(), then drops nameVsDetails, unbinds the JNDI name and unregisters the MBean. Only after all that does it call configObj.removeURLResource. If that call throws ConfigException, we raise ResourceException, but the runtime side has already been dismantled while the configuration still lists the URL. A retry then reports "Could not find the URL resource" even though it persists. The fix is to look the entry up with get(), persist the removal first, and tear down the in-memory state only once the save succeeds. I prefer that to rolling back (re-putting, re-binding, re-registering) in the catch block, which is more code and can itself fail.

The same pattern exists in the JMS adapter manager, the mail resource service, the JDBC removal methods and JMSServerAdapter's resource removal, so they get the same reordering. A test should force removeURLResource to throw and then assert that the URL is still in nameVsURL and that a later retry can find it.